The checkbox renderer for tree columns carries the opaque name CheckBoxCellRenderer3. It cannot be told apart from its CheckBoxCellRenderer and CheckBoxCellRenderer4 siblings, so readers of the tree models and panels have to guess its behaviour. The class should have a descriptive name used everywhere it is referenced.

Each tree model holds static Class tables, one row per table type. In this one the table is columnEditorClasses, and several rows put CheckBoxCellRenderer3 in column 1. The panels (RequirementTreePanel, TreeTablePanel, RightsTreePanel, DocTreeBuilder, SutTreePanel, NodeTreePanel, AgentTreeFactory) check each entry with == against a class literal and then construct the matching renderer with (treeView, flag). The numbered name hides what sets this renderer apart. The name I'm choosing, AnyNodeCheckBoxCellRenderer, points to it drawing a checkbox on any node, which is probably the real difference from the others. That should be confirmed against the class body before committing to it.

This is a pure rename with no change in behaviour. Because the panels match by class identity, the model tables and the panel checks have to change together. If a table still named the old class, the check would fall through and the column would silently keep its default renderer. The rows that use CheckBoxCellRenderer keep it. The check for a test: every table type still gets the checkbox renderer in the same columns.